Loading a random attraction on the live satellite map fails to build because it fetches the app context through an accessor that isn't available. It should build again and still resolve the place and its details as it does now.

Today `loadRandomAttraction` calls `App.appContext()` twice. The first call passes the context to `LocationCommUtils.fetchLocation` to build the `SavedPoint` that goes to `attractionData`. The second passes it to `viewModel.getLocationDetail` when `showSelf` is set. `App.appContext()` probably doesn't resolve against the `App` class as it stands, so the function doesn't compile. I'll use `App.instance!!` instead, since that is how the application object is exposed.

I could add a `Context` parameter, but that would change every caller for no gain. The non-null assertion throws if `instance` is still null. That is probably fine if `App` sets it at startup, before any coroutine reaches this code, but I should check. Nothing else in the flow changes: null or unmatched beans still post null, and the display name is still set before the bean is posted. A test should pin down that a matching id posts to both LiveData, and that `getLocationDetail` runs only when `showSelf` is set, using the bean's coordinates.